The chart screen still depends on a separate decimal formatter library just to format the price change amount. We want that dependency gone and the change amount formatted through the project's existing number formatting helper, with the same "+" sign behaviour for positive changes.

Right now ChartActivity imports DecimalFormatter from a separate formatter package and calls DecimalFormatter.formatString with the change value as a string and the format. That call is the only reason for the import in this file. The percentage string next to it already uses NumberFormatter2.formatTwoDecimals. NumberFormatter2 also has formatDecimalString, which takes the format first and the value string second. So I can switch to it and drop the import, which keeps the whole block on one helper. Other places are being cleaned up differently, for example a presenter moving from the project's TextUtil to Android's TextUtils. Any other DecimalFormatter users in the project still need a look before the library itself can be removed.

The sign logic stays as it is. A "+" is added only when changeNum is greater than zero, and negative values already carry their own "-". Zero gets no prefix.

The edge case is the swapped argument order. A test should pin down that a positive, a negative and a zero change come out with the same precision and sign as before under a given format.